When a user accepted the privacy policy during an earlier launch, the TapTap SDK never starts on later launches. It is only started when the agreement is given. Returning users should have TapTap initialized without being asked to agree again, so that login and pay keep working.

Right now initSDK only reads parameters, prepares mPayCallback, and registers an activity lifecycle listener. The real TapTap startup happens in onPrivacyPolicyAgree. The listener's onCreate calls ZeusSDK.getInstance().isAgreePrivacyPolicy() and throws the result away. On a fresh launch where the agreement is already stored, the agree callback probably never fires again, so initTapTapSDK is never reached. I already have an agreement check on every activity creation, so the smallest fix is to act on it: when it returns true, call initTapTapSDK(activity). A separate startup path is not needed, and onPrivacyPolicyAgree stays the trigger for a first-time agreement.

The catch is that onCreate runs for every activity, and a first-time agree followed by a new activity also reaches both paths. I still need to check that initTapTapSDK is idempotent, or guard it, so TapTap is not initialized twice. I'll also update the initSDK doc comment. A Robolectric test should call initSDK, set the agreement to true, build an AppActivity, and assert exactly one "init" entry in the TapTapSdk log.